The parking map listener classes keep their captured layout in public fields named with a leading dollar sign, such as `$layout`. That is awkward to read and breaks normal Java naming. They should use plain, conventional names so the code is easier to maintain, with behavior unchanged.

Right now `ParkingMapSessionUpdater` stores the `ParkingMapLayout` in a public final field called `$layout`. The constructor assigns it without `this.`, which works only because the names differ. `call` passes `$layout` to `ParkingMapLayout.setSession` and `updateDashboard`. The dollar prefix is legal Java but unconventional, and the reason for it is unclear. The same pattern shows up in the sibling updaters, the dismiss listener and the two lambdas, so I am renaming them all together. In particular, `ParkingDashboardHideLambda` reaches into `ParkingStateUpdater.$layout`, so those two must change together or compilation breaks.

I'm choosing a plain field name `layout` with `this.layout = layout` in the constructor. That is less churn than making the fields private with getters, which would touch every cross-class access. The fields are public, so other code may still reference `$layout`, `$button` or `$parent`. A project-wide search is needed before finishing. No behavior changes, so compiling cleanly and running the existing tests is enough.